EventBus event types are raw integers scattered across activities, such as 33 for a ringtone change and 8 for a refresh. Sender and receiver agree only by repeating the same number, which is easy to get wrong and hard to trace. Each type should have one shared, named definition that every activity uses.

In AlarmSettingActivity the EventBus subscriber switches on event.getType() and treats case 33 as a ringtone change. It refreshes the tone row at index 3 from getRingName(). The only link to the sender is that SwitchVoiceActivity happens to post new IEvent(33, null) after caching "switch_ringtone". The same pattern runs through the other screens: 30, 0, 25/24, 7/5 and 8 all appear as bare literals. If one side's number drifts, delivery silently fails.

I am putting these values as named constants in a single table under com.quanebex.track.constans and having both posters and subscribers reference them. Because the constants have to be compile-time values to work as switch case labels, they need to be static final ints, not an enum. Every numeric value must stay exactly the same, since sticky events and any sites not converted yet still compare raw ints. A test should post the ringtone event from the voice screen and confirm that the alarm-setting tone label updates.